CaptionText takes its style parameter as the project's own TextAppearance type, while everything around it in Compose speaks TextStyle. Callers that already hold a Compose TextStyle cannot pass it straight through. The caption composable, and the restart path that re-invokes it, should accept and resolve a Compose TextStyle, so the type lines up with the text APIs it ultimately feeds.

Right now CaptionText in BoxContent declares its style argument as TextAppearance. It also keeps a local resolvedStyle of that type, which is filled in during the defaults block guarded by shouldExecute. The parameter's only real consumer is Compose text rendering, so TextAppearance looks like a mismatched name for what is really androidx.compose.ui.text.TextStyle. I'll switch both the parameter and the resolved local to TextStyle and add the import. The simpler route is to correct the type at the declaration. Converting at every call site would leave the mismatch in place.

The dirty-bit computation stays as it is. The style slot is still hard-coded into the 0x480 constant rather than checked with changed(), so skipping behaviour shouldn't shift. CaptionTextRestart stores the style for recomposition and must carry the same type, or the restart lambda won't compile. Callers passing TextAppearance still need a look. A test should confirm that a TextStyle passed in reaches the rendered caption, and that recomposition through the restart path keeps it.